The chart screens call the charting and ad libraries through single-letter methods: `a(...)` and `b(...)` on the line data sets, axes and legend, and `a()` as the ad listener override. Nobody can tell from reading the code what these calls do. They also will not match the libraries' public API. The calls should use the libraries' documented method names, so that a reader can see what each one does and the code builds against the published APIs. Chart appearance and ad reloading must stay exactly as they are.

Each chart activity builds two `LineDataSet`s, the original data in blue and the least-squares trend line in red. On each one it calls `a(int[])`, then `a(false)`, then `b(false)`. It then calls `b(-1)` on the X axis, both Y axes and the legend. The interstitial `AdListener` overrides `a()` so that it loads a fresh `AdRequest`. Judging from the context, `a(int[])` sets the line colours, `a(false)` and `b(false)` turn off circles and value labels, and `b(-1)` sets the text colour to white. The override that reloads the ad is probably the ad-closed callback. With these names, the overloads are ambiguous to a reader. The `@Override` also only compiles against whatever type exposes a method named `a`.

I'm mapping each call to its library name: `setColors`, `setDrawCircles`, `setDrawValues`, `setTextColor` and `onAdClosed`. The risky-looking spot is the pair `a(false)` and `b(false)`, but swapping them would not show circles or value labels, since both pass false. I read the first as the circles flag and the second as the values flag. I keep the argument values as they are, including -1, so colours and behaviour do not change.

`ChartLastValuesActivity` has the same block, so it needs the same renaming. Other screens that use the chart or ad APIs still need a look. No unit test fits well here. A build against the real libraries, plus a visual check that the lines show no markers or labels and the text is white, should confirm the behaviour. I should also check that closing an interstitial triggers a reload.